In the organisation lookup handler, the local variable that holds the response string from the SOAP web service is called `soap_method`. That name suggests a method name or a SOAP object, when it is really the returned payload (or the "Error" marker). The same misleading name appears in the other find, search and like handlers. I want the variable renamed throughout so that the code reads as what it holds. Behaviour must stay exactly as it is: same endpoints, same error dialog, same JSON parsing.

Today FindOrganisationHandler declares `soap_method` as null and builds a "FindOrganisations" SoapObject with the JSON args. It then assigns the string returned by SoapWebServiceCall.CallSoapWebService to `soap_method`, using the partner or mobile endpoint depending on sUserType. After that it logs the string, checks it against "Error" to show the network error dialog, and otherwise parses it with new JSONObject. The problem is only the name. The value is the service's response text, not a method, so anyone reading the error check or the JSON construction has to work out what `soap_method` means.

I am renaming it to `result`, which matches its role as the return value of the call. I considered `response`, but `result` is short and generic enough to use the same way in FindOrganisationsSearch, FindUsersHandler and LikeHandler. Those files have the identical pattern and should be renamed in step so the handlers stay consistent. In the same pass I am also cleaning up nearby names elsewhere: the misspelled `liikejson` in LikeHandler becomes `likeJson`, and the `nodocs` dialog builder in LoginHandler becomes `networkErrorBuilder`.

This is purely local. Every use sits in the same method: the two assignments, the log line, the equals("Error") check, and the JSONObject construction. Each one has to be renamed together or the code will not compile. The log message text "soap object" stays unchanged. The null-initialisation stays too, and the call to toString() on the result behaves as before. A test would only need to confirm that both the "Error" path and the normal JSON path still produce the same output as before.